FriendsManager's set of friend IDs is filled by sync on the io scheduler, while other methods may read it from the main thread. With no thread safety, those reads can see a corrupt or half-updated set or throw. The set must be safe to share across these threads.

Right now friendsIds is a plain LinkedHashSet. Its own comment says it is not synchronized, that sync() writes to it from the io scheduler, and that other methods may read it from the main thread. A LinkedHashSet read while another thread changes it can throw ConcurrentModificationException or return an inconsistent view. The fix with the least change is to wrap it with Collections.synchronizedSet around a LinkedHashSet. That keeps insertion order and the existing call sites, and makes each single add, remove or contains call atomic. A ConcurrentHashMap-backed set would lose ordering, and moving all access onto one scheduler would touch much more code. I'll type the field as MutableSet<Long> and update the comment.

One caveat: iteration, and compound steps like clear-then-addAll, are still not atomic with a synchronized wrapper. So I still need to check how sync() and the readers use the set. Any iteration should happen inside synchronized(friendsIds). A test should have one thread write the set while others read it, and assert that nothing throws and the order is kept.